The seller login and cashier login screens each build their own copy of the "我已阅读并同意《用户协议》和《隐私政策》" agreement text, with the same clickable links, colours and hard-coded character offsets. Any fix to the wording, the link ranges or the styling has to be made twice, and the two screens can drift apart without anyone noticing. I want this consent line to be defined once and reused by both login screens. It should look and behave exactly as it does today: primary-coloured, not underlined, and opening the agreement or privacy page when tapped.

Today LoginSellerActivity has a private initAlreadyRead() that builds a SpannableString, "我已阅读并同意《用户协议》和《隐私政策》". It attaches a PageSpan over offsets 7–13 for the protocol URL and over 14–20 for the privacy URL, both from UserInfoManager. It also adds a ForegroundColorSpan in colorPrimary over each range, sets the text on mTvAlreadyRead and installs LinkMovementMethod. PageSpan is a non-static inner ClickableSpan. It reaches LoginSellerActivity.this to start AgreementAndPrivacyWebActivity and to resolve the colour in updateDrawState, where it also turns off underlining. LoginCashierActivity carries a near-identical copy, down to its own inner PageSpan bound to LoginCashierActivity.this.

The duplication is the whole problem. Nothing is broken, but the offsets are magic numbers tied to the exact string, and two copies invite a change to one and not the other. Neither copy depends on anything specific to its screen beyond the Activity and the TextView, so the logic can be lifted out cleanly.

I could add a new utility class or a method on BaseCommonActivity, which both screens already extend. Either would be reasonable. The smallest move is to turn the seller screen's method into a package-visible static initAlreadyRead(Activity, TextView) and have the cashier screen, in the same package, call LoginSellerActivity.initAlreadyRead(this, mTvAlreadyRead). That keeps the text next to the screen where it already lives, and I note in the Javadoc that the cashier page uses it too. Putting it on the base class would push a login-only concern onto every activity. The catch is that PageSpan can no longer use an implicit outer instance from a static context. So it becomes a private static class that takes the Activity explicitly and uses it both for startAgreementAndPrivacyWebActivity and for ContextCompat.getColor.

Behaviour has to stay identical. The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags, the colours and the disabled underline are copied unchanged. The URLs are still read from UserInfoManager at the moment initAlreadyRead runs, just as before. Holding the Activity in the span gives the same lifetime as the old implicit outer reference, because the span lives in the TextView's text, which belongs to that Activity. No new leak appears. In LoginCashierActivity I delete the old method and inner class. I also drop the imports that become unused: NonNull, ContextCompat, Spannable, SpannableString, TextPaint, LinkMovementMethod, ClickableSpan, ForegroundColorSpan and AgreementAndPrivacyWebActivity. LoginSellerActivity gains an android.app.Activity import.

A test should check, on both screens, that the consent TextView shows the same string. It should confirm there are clickable spans over 7–13 and 14–20 and that those ranges render in colorPrimary without underline. Tapping each span should launch AgreementAndPrivacyWebActivity with the matching URL and title, "用户协议" or "隐私政策", started from the correct host activity. A Robolectric test asserting the launched intent from each login activity would catch any regression in the shared helper.